Several gameplay glitches need fixing. The player cannot move when the joystick points straight horizontally or straight vertically; it only moves diagonally. When a box pushes the player off the left edge, the player jumps to a strange height instead of staying where it was. The 300 report label stays on screen into game over when the others are hidden. Report labels near the top edge also appear clipped.

In the update loop, movement only runs when both plusvector.x and plusvector.y are non-zero. The test uses &&, so a purely horizontal or purely vertical joystick input is dropped. It needs to be ||, so movement runs whenever either component is non-zero. Game over still blocks movement through _gameoverFlag. In the left-edge "Intervene" case, when newX <= 0 and the obstacle is a BoxSprite or CardBoardSprite, the player's y is set from obsPos.x, which is the obstacle's x coordinate. That is a simple x/y mix-up. The player should keep playerPos.y and only be clamped to half its width on x.

Both report-hiding blocks turn off labels 100, 400, 200 and 500 but skip 300. I'll add 300 to each, keeping the existing order otherwise. In ReportLabel, the top-edge clamp changes pos.y but never writes it back to _sprite, so the clamp has no effect. It needs a setPosition call. A test should check three things: a pure-x joystick input moves the player, and a pure-y input is handled too. The Intervene case should keep the player's y. No 300 label should be visible after game over.